Textures that are uploaded into a larger, padded GL texture end up with a width and height one pixel larger than the bitmap they came from. This probably makes sprites sample a stray row and column at their edges. The recorded size should match the bitmap, and the texture fields should fit the renamed engine API.

In the padded upload branch, the code first uploads an output bitmap with texImage2D. It then recycles that bitmap and copies this.bitmap in with texSubImage2D at 0,0. After that it adds 1 to both texWidth and texHeight. Nothing in this path needs that extra pixel: the image data starts at the origin and covers exactly the bitmap's size. So the increment is probably what inflates later size or UV computations. I will drop it rather than compensate downstream, which would scatter the fix. The non-padded else branch keeps its own handling, and I am not touching it.

While here, I am bringing the fields in line with the engine rename. The handle comes from Game.glHolder.getStatus(), which for the ES 1.x renderer generates a texture name. I am renaming glHandle to textureId so the field says what it holds. I am renaming ready to loaded, and adding an index field recording the pool slot that holds this texture. Every use of the old names in the pool or cache code still needs a look. A test should check that a padded texture's width and height equal the source bitmap's dimensions.